Counters from the shared registry can misbehave when several threads request them at once. A thread may read the map while another is adding a counter. Concurrent requests for the same key should reliably get the same counter, with no lost increments and no corrupted lookups.

Right now `getCounter` reads the static `counters` map, a plain `HashMap`, with `map.get(key)` outside any lock. Only when that returns null does it check again under the lock and create a counter. The writes are guarded but the first read is not. A `HashMap` gives no guarantee to a reader racing a writer: the reader can see a half-resized table, miss an entry that exists, or worse. Making the field a `ConcurrentHashMap` makes that lock-free read well defined while keeping the existing double-checked shape. `computeIfAbsent` would be a tidier alternative, but I want the smallest change that fixes the race. I'll also replace the raw `new HashMap()` with the diamond form.

`counters` is a public static field, so any code that declares it as a `HashMap` needs updating, and I still have to look for such uses. A `ConcurrentHashMap` rejects null keys, so callers that might pass null need a look too. A test should start many threads calling `getCounter` with the same key and check that they all get the identical `AtomicInteger` and that their increments add up exactly.